The connection config records use generic field names: key, name, value, count, type and title. At call sites such as the SIP and chat setup, it is unclear which getter returns the server, port, username or password. That makes wrong argument orders easy to write and hard to spot. The fields and accessors should be named for what they hold, and behaviour should not change.

Today BaseRecord holds key, name, value, count and type, and NamedRecord adds title. The callers show what these really are. ConnectionManager passes getValue and getCount into SipEngine.configure as server and port, getKey and getName as the credentials, and getType as the audio mode. The chat connect call also uses getTitle. SipEngine's own parameters are called displayName, realm and audioMode. Yet audioMode is switched on to build the mode value the core expects, next to server and port. So the generic names and the misleading names together hide a username, password, server, port, transport and domain.

I will rename everything to those meanings and leave the constructor parameter order as it is. Then existing construction sites keep working unchanged. NamedRecord's note about domain sitting between server and port still applies. The callers in ConnectionManager, ConnectionWaiter and SipEngine have to follow the renames, and the places that build these records probably need a look. A test should check that each getter returns the constructor argument in its position, including NamedRecord's domain.